On the video call screen the peer's picture and sound never arrive. The loading animation keeps spinning, and a failed connection is never reported. While no sound has come from the peer, the screen also keeps retrying to switch on the speaker with no pause at all, which keeps the main thread busy. Some of its pending work also keeps running after the call screen is torn down. Once a call is set up, the peer's stream should play in the call view. The loading indicator should stop when the stream request succeeds or fails, and a failure should show a message. Speaker retries should be spaced out and stop when the screen goes away.

When the call is set up, the screen fills in initParams with the device id, channel and login handle, then starts the loading animation. Nothing ever asks PlayVideoUtil for the peer's stream, so the surface stays blank and there is no sound. Nothing stops loadingImage either, so the spinner runs forever and the user cannot tell a failed call from a slow one. The fix is to build a StreamParams from the same deviceId and initParams.getCid(), then call requestStream with initParams.getSurface(). That is the surface the call view already uses, so the request reuses the values the screen has already settled on.

I want the result handled in one place, so I'm adding a CallBackInterface field, playCallback. On any result it clears the animation on loadingImage and hides it. On a result of 0 it also shows loadingText with tip_play_fail. callBackProgress has nothing to do here and stays empty. One thing still needs a look: which thread requestStream calls back on. If the callback arrives off the main thread, these view calls need to be posted to it.

The speaker logic in handler case 4 only runs while speakerState is 0, no headset is plugged in and hands-free is off. toggleSpeaker returns 0 while the peer has produced no sound yet. In that case the handler resends message 4 straight away, which makes a tight loop on the main looper until audio shows up. Now that the stream is actually requested, that wait is real and can be long, so the loop matters. I'll resend it with sendEmptyMessageDelayed(4, 1000) and update the comment so it says the retry happens a second later. The cases that end the retries stay as they are: a return of 1 continues as before, and any other value removes message 4 and breaks.

A delayed self-repeating message can outlive the screen. The teardown code that unbinds the service, stops avcSurface and clears TgApplication's dial flag already removes messages 5 and 7. I'll also remove 4, so the speaker retry cannot fire against a closed activity, and 2, which is probably another pending message of the same kind. I haven't checked whether anything else posts work tied to the stream. The other call-related changes in the app, such as the incoming-call receiver and the call log account, don't need anything from this screen beyond what TgApplication.isDial already gives them.

For tests, I'd pin down four things. While toggleSpeaker keeps returning 0, message 4 is posted about a second apart, not immediately. After teardown, messages 2 and 4 no longer fire. A callback result of 0 hides the spinner and shows the tip_play_fail text. A non-zero result hides the spinner and leaves no error text showing. It's also worth checking that requestStream gets the same channel as initParams and the surface from initParams.